The location picker screen calls the map and location APIs through single-letter method names such as `a`, `b`, `e`, `g1`, `f1` and `h1`. These names say nothing about what each call does, and they may not resolve against the published Maps and Location SDK surface. That makes the screen hard to read and fragile to maintain. The zoom controls, camera-idle handling, camera animation to the user's position and location request settings should all be written against the SDK's documented public API. The behaviour users see must stay the same.

Right now `onMapReady` stores the map and calls `uiSettings.a(true)`. The camera-idle hookup goes through `mMap.e { ... }`, and that block calls `notifyMapCenter(latLngResponse)`. The three places that centre on the user go through `mMap.b(CameraUpdateFactory.newLatLngZoom(userLocation, 20f))`. The `LocationRequest.create()` block calls `g1(30000L)`, `f1(5000L)` and `h1(100)`. From the surrounding context I'm fairly sure what each one means. The `uiSettings` call is the zoom-controls toggle. The listener block reverse-geocodes the camera target, so that is the camera-idle listener. The `b` calls move the camera to a `CameraUpdate`, so they are `animateCamera`. On the request, the two millisecond values are the interval and fastest interval, and 100 is the high-accuracy priority constant. I'll double-check each of these against the SDK types before committing.

For the fix, I'll rename each call to its documented name: `isZoomControlsEnabled`, `setOnCameraIdleListener`, `animateCamera`, `setInterval`, `setFastestInterval` and `setPriority`. The values stay as they are: 30000L, 5000L, 100 and zoom 20f. I'm choosing `animateCamera` over `moveCamera` on purpose. The existing call is presumably animated, so swapping it would change how the screen feels. I'll keep the literal 100 rather than a named constant so this stays a pure rename. One spot needs care: the branch that does `return mMap.b(...)`. `animateCamera` returns Unit, so I need to confirm that function's return type still fits, because its sibling `onLocationFound` returns Boolean.

Other files likely use the same short names, and they probably need the same treatment. I'll check the build configuration and dependency versions so these names actually resolve. For testing, an instrumented test should confirm that the zoom controls show up, that an idle camera triggers the reverse-geocode call, and that tapping the locate button only animates once `userLocation` is initialized.